The code that picks and loads a model is hard to follow because the names say something other than what the values are. The model settings store the OBJ and MTL asset names in fields called author and source. The "draw lit" flag is called enabled, and the camera session mirrors it as modelEnabled. Two resource ids go by count and size. Inside loadItem, an item index is called kind, which clashes with the item's own kind field. I want names that say what each value is, with no change in behaviour, so the next person reading the rendering and loading code is not misled.

Here is what loadItem does today. It takes kindOrig. If the value is -6, it looks for comicsItem in items, and if it is another negative value it looks for galleryItem. Either way it falls back to index 0 when the item is missing. The result goes into a local called kind, yet it is used only as an index into items and compared with and stored in loadedIndex. That is confusing, because ModelSettings has its own kind field. For locked items, the first stream is opened from item.author and the second from item.source. The author stream becomes part of the ModelSource, and the source stream goes in as the second argument, held in assetStream. So author and source are really the OBJ file and the MTL file. After loading, CameraSession.instance.modelEnabled is set from items[kind].enabled, and GLRenderer uses modelEnabled to decide whether to turn on GL_LIGHTING. The constructor comment even has to explain that "lite is stored in enabled".

The cause is that the names do not fit the data, and the comments have grown to make up for it. I am renaming rather than adding more comments. enabled becomes lit, and modelEnabled becomes modelLit. author and source become objFile and mtlFile, and the bLite, szAuthor and szSource parameters change with them. count and size become iconId and nameId; they are probably the icon and string resource ids passed in where the item table is built, and I still need to check those call sites. I am leaving ModelSettings.kind, label and flagged alone, since their meaning is not what misleads anyone here.

Inside loadItem, kindOrig becomes requested and kind becomes index. assetStream becomes mtlStream, and resourceStream becomes source, which no longer clashes once the field is mtlFile. The loaded boolean seems to be unused, so I drop it. The method's result comes from cachedModel != null anyway. I keep the comments in step with the new names, including the one saying only the locked path sets source.

Behaviour has to stay the same on every path. That covers the -6 comics lookup and the fallback to 0 for other negative values. It covers the reselect branch, which reapplies loadedModel and leaves cachedModel null so the call returns false. It also covers the locked branch, where a failed first open builds no ModelSource. On the reselect path, modelLit is not reassigned, which is the same as modelEnabled today. The fields stay public and keep their defaults: lit is true and objFile and mtlFile are null. That way anything that reads them directly only needs the rename.

Everything that touches these fields has to change together. That means GLRenderer's lighting check, the Screens test helper that resets the session, ModelPickTest and GLViewTest, and probably the item table and any UI code that reads iconId and nameId. The existing tests should keep pinning the same behaviour under the new names. Beetle is drawn lit and Bolts unlit, read through modelLit. Picking the same item again returns the same SceneModel. With modelLit false, the frame draws without lighting.